The generated Realm proxy for Profile reaches its linked AppThemeSettings through a class called u0, whose name is unclear and does not match the naming of the other model proxies, such as com_torritra_models_statecall_HeaderRealmProxy. The AppThemeSettings proxy is being consolidated under its full proxy name across the model layer, and Profile must use that name too. Otherwise it will likely stop compiling or drift out of step with Header, Bottom and SideMenu. Reading, copying, inserting and detaching a Profile's appThemeSettings should behave exactly as it does today.

Today the Profile proxy class, w1, delegates every operation on its appThemeSettings link to static methods on u0. There are six of them. createOrUpdateUsingJsonObject runs when the JSON value is not null. createUsingJsonStream runs when the reader does not peek a NULL token. copyOrUpdate runs when the object is not in the copy cache, and its column info is cast to u0.a from realm.getSchema().getColumnInfo(AppThemeSettings.class). insert and insertOrUpdate run when the cache has no row for the object, and the returned row is then linked with Table.nativeSetLink. createDetachedCopy runs for the deep copy at currentDepth + 1. None of this logic is wrong. The problem is only the target it names.

The Header, Bottom and SideMenu proxies are being moved to call com_torritra_models_statecall_AppThemeSettingsRealmProxy, and other files change as well. That probably means u0 is being renamed to that full proxy name, or is going away. If so, w1 would either fail to compile or keep depending on a name nothing else uses. The fix is to point every one of the six call sites in w1 at the same class, including the nested column-info type, which becomes com_torritra_models_statecall_AppThemeSettingsRealmProxy.a.

One alternative is to leave u0 in place as a thin alias that forwards to the renamed class. I won't do that. It would keep two names for one proxy, and the mismatch would come back the next time anyone reads these files. Another option is to rename w1 itself in the same pass, to match the convention. That is a larger step, because the mediator and any other references to w1 would need to follow, so I'm keeping this change to the link target only. A plain replacement at each call site is the smallest step that stays consistent with the other proxies.

Behaviour has to stay identical. The null branches are untouched: realmSet$appThemeSettings(null) for a JSON null, and skipValue for a stream null. The cache lookups before copyOrUpdate, insert and insertOrUpdate are untouched. The insertOrUpdate path keeps its else branch for a missing link. The cast target must be the nested class named a on the new proxy; a different column-info type would throw ClassCastException at runtime. Before I'm done, I still need to search the project for any remaining u0 references. That includes the proxy mediator, the remaining model proxies, and comments like the ones in Header, Bottom and SideMenu that mentioned u0 by name, so nothing still points at the old name.

A test should build a Profile with a non-null appThemeSettings and push it through every path. That means creating it from a JSONObject with update set both ways, and from a JsonReader with the nested object followed by another field, to confirm the reader ends up positioned correctly. It also means running it through copyToRealmOrUpdate, insert and insertOrUpdate, and then copyFromRealm with enough depth. Each path should yield equal appThemeSettings values and a working link. The same runs with appThemeSettings set to null should leave the link null and must not throw.